When a repair order goes out with several photos or several voice recordings, only the first photo and the first recording reach the server. Everything after that is dropped without any warning. All the images and recordings the user attached should be uploaded with the order, so the repair shop sees the full description of the damage.

In sendPhoto I already build a files array from imgList, but it never goes into the RequestParams. The upload block only checks whether imgList is non-empty and puts new File(imgList.get(0)) under "Filedata[]". The voice block does the same with voiceList.get(0) under "speech_sound[]". So any second or later item is lost. Putting each file under the same "Filedata[]" key probably wouldn't help, because RequestParams keys files by name and a repeated put would most likely overwrite the earlier entry. I'll loop over the files array and use indexed keys, "Filedata[0]", "Filedata[1]" and so on, which the server should still read as an array. Recordings get the same treatment as "speech_sound[i]". That also lets me delete the stale comment about files being filled but unused.

The existing try/catch stays inside each iteration. A missing file logs a FileNotFoundException and skips only that photo, and the rest of the order still goes out. Empty lists mean the loop body never runs, the same as the old size guard. The server's handling of indexed keys still needs a check. The test should cover the damage-description flow with two photos, one picked from the gallery and one taken with the camera. It should assert that the stored order holds both images, not just the first.